The card-to-card bottom sheet's data-binding click handler no longer fits the rest of the project. It relies on small in-house helpers for null checks, string replacement and taking the first list element. The project now uses the Kotlin standard library for the string and list work, and a different shared class for null checks. The handler needs to call those, so it builds and behaves the same. It also reads the sheet's amount, trace number and destination card number, which should be plain fields Java can reach.

The click handler in Card2cardBottomSheetBindingImpl has two request paths. The first builds an MsbCardMoneyOrigin from the password, CVV2 and expiry fields, and takes the source card id from the first Mellat card of account 0. It sends a transfer request after showing the progress dialog. The second shows the dialog first, then builds a Shaparak request whose securityField comes from encoding CVV2, password, amount and destination card number joined with "|". Before every access to View.binding or View.progressDialog there is a null guard that calls Preconditions.fail(""). The string and list work goes through StringUtils.replace and ListUtils.getFirst.

Those helpers from x are what need replacing. The project is standardising on the Kotlin standard library entry points, StringsKt.replace and CollectionsKt.first, for string and collection work. For the uninitialized-property and not-null-expression checks it uses a shared class whose name, PressInteractionCancel, is unclear for its purpose. That class offers throwUninitialized and checkNotNullExpressionValue. I'll switch the imports and each call site one for one rather than rewrite the handler. This keeps the binding class a thin bridge to the Kotlin sheet. Inlining the checks as bare null tests with hand-thrown exceptions is another option, but it would scatter a different convention through generated-style binding code. Moving the logic into the Kotlin fragment is a larger change than this task needs.

The Kotlin side has to line up as well. The handler reads View.traceNumber, View.amount and View.destinationCardNumber as fields. So in Card2CardBottomSheet the destCard property is renamed to destinationCardNumber, and traceNumber, amount, transferType and the renamed counters are marked @JvmField. Otherwise Java would only see getters and setters. Every Kotlin use of destCard, such as the bank name and bank model lookups, has to move to the new name. Other Java callers of the old property names probably exist and still need a look.

The semantics have to hold. StringsKt.replace is called with ignoreCase false, so removing "/" from the expiry and "\n" from the encoded security field is still exact and case-sensitive. The expiry rule stays as is: after the separator is stripped, anything longer than 4 characters loses its first two characters, so "1234/56" ends up as "3456". Input of 4 characters or fewer is kept unchanged. CollectionsKt.first throws NoSuchElementException on an empty list. Whether ListUtils.getFirst did the same, or returned null and failed later at getCardId, still needs a look. Either way an empty Mellat card list was never a working case, but the exception type may differ. The null guards keep their position, so the point of failure for an unset binding or dialog does not move.

The order of side effects has to stay put. On the Mellat path the dialog is shown just before sending, after the fields are read. On the Shaparak path it is shown before the fields are read. payerId stays "" and messageId stays null. Only the Shaparak path stores the returned request id on the presenter. None of that should move while I swap helpers.

A test should pin down the expiry normalisation for inputs with and without "/", covering lengths under, at and over 4. It should check that the source id is the first card's id. It should check that securityField contains no newline and is built from the fields in cvv2, password, amount, destination order. It should also confirm that a missing binding raises through throwUninitialized rather than a bare NullPointerException. A build check that the Java handler resolves destinationCardNumber and amount as fields covers the Kotlin rename.